On very dense screens the map cannot show a sale that has its own category icon: the icon is scaled by a factor that breaks once the screen density reaches 4, so the marker never appears properly. At density 3 and above the icon should simply keep its size. Separately, when the map is moved, a cluster that is off-screen but still has no marker loses its placed sales while staying in the list, so a later load can place those sales a second time.

When a cluster's icon bitmap is loaded, the code scales its width and height by dividing by (4 - scale), with scale probably being the display density. That is fine at density 2 (half size) and 3 (same size), but at density 4 the divisor is zero and above 4 it turns negative, so the call to Bitmap.createScaledBitmap gets a nonsense size. I will clamp the divisor with Math.max(1, 4 - scale), which keeps the existing behaviour for densities below 3 and holds the icon at its own size from 3 upwards. A test should run the map at an xxxhdpi qualifier with a sale that has a category_icon whose map image is already in the file cache, and check the marker icon's width.

In ClearOverMapMarkers every out-of-view cluster has its sales removed from salesMap, yet the cluster itself is only dropped from the list, and its marker removed, when a marker already exists for it. A cluster whose marker is still being built therefore stays in the list with its sales marked as unplaced, and the next load can place them again as duplicates. Moving the salesMap clean-up inside the marker-exists branch keeps such a cluster whole until its marker exists; the doc comment should say that only removed clusters have their sales forgotten.